The two-line player widget never shows the current chapter. It always falls back to the round app icon and "--", even while something is playing. The playback service stores the chapter's cover and title under the unified now-playing keys, so this widget should read those keys too. It should then show the same title and cover as the other widgets.

In AkaxTwoWidgeProvider's update path, the code reads the Base64 icon from MmkvStore under SettingsUtils.PLAYING_ICON and the title under SettingsUtils.PLAYING_TITLE. When either is empty it falls back to R.mipmap.app_icon_circle or "--". The playback service now writes the cover under SettingsUtils.PLAY_ICON and the chapter name under SettingsUtils.PLAY_TITLE. AppRouter.buildWidgetViews reads those same keys. So this provider probably reads keys that nothing writes any more, and it always lands on the fallbacks. The fix is to read PLAY_ICON and PLAY_TITLE here. The empty checks and fallbacks stay as they are.

I could route this provider through AppRouter.buildWidgetViews instead. But its layout and the play/pause branch above use their own logic, and I only want to fix the key mismatch for now. I still need to check whether PLAYING_ICON and PLAYING_TITLE still exist in SettingsUtils or have other readers. Any other providers reading the old names should switch as well. A test should store a title and icon under the PLAY_ keys and assert that the widget shows them. It should also check that an empty title still gives "--".